The confirm dialog still calls AlertDialog with parameter names the dialog no longer accepts: backgroundColor, onCancel, details, the primary and secondary action button slots, and title on the medium buttons. This breaks the build. The dialog should be moved to the current names while keeping its look and behaviour. Dismissing it should still run the same cancel path, and destructive actions should still get a red confirm button.

Right now ActionConfirmDialog passes backgroundColor, onCancel, details, primaryActionButtonContent and secondaryActionButtonContent to AlertDialog. It also passes title to PrimaryMediumButton and SecondaryMediumButton. The alert dialog beside it is being changed to containerColor, text and confirmButton, it already uses onDismissRequest, and its button's title becomes text. That tells me the dialog and button APIs now use those names, so this dialog has to follow. I map the old names one to one. onCancel becomes onDismissRequest, which still calls onCancel, so tapping outside and pressing cancel keep sharing one cancel path, as the comment promises. details becomes text, the primary slot becomes confirmButton and the secondary slot becomes dismissButton.

Everything inside the slots stays the same, except that the buttons' title becomes text. The optional body still leaves the text slot empty when it is null. The confirm button still picks Red when destructive is true and Blue otherwise, with null counting as not destructive. A test should check that dismissing and cancelling both call onCancel once, that confirm passes the dialog to onConfirm, and that the button colour follows the destructive flag.